Several test classes each spell out the same five preference writes to switch do-not-disturb on and store a from/to date and time window. The setup should live in one place the tests share, so they stay short, consistent, and easy to update if the stored keys change.

Today AlertServiceTest sets DND by calling PrefsHelper.putBoolean2 for dndModeKey and then putString2 for dateFromKey, timeFromKey, dateToKey and timeToKey. SettingsActivityTest and NotificationAccessibilityServiceTest repeat the same five lines, and SettingsFragmentTest has its own private storeWindow helper that does the same thing. That is four copies of one setup. If a key is renamed or another field is added to the window, each copy has to be found and changed by hand.

I'll move the helper into TestSupport, which is already the shared helper class, as a static storeDndWindow. It takes the application context from RuntimeEnvironment, so callers don't pass one. Each test then calls it through a static import. SettingsFragmentTest drops storeWindow, and TestSupport's doc comment needs updating too. The values each test passes stay exactly as they are. The NotificationAccessibilityService test still overwrites dateToKey directly afterwards, which is fine. Test behaviour shouldn't change, so the existing assertions are the check.